A member's TWDD driver call is sent as a test booking. It is flagged as a test, its payment block carries a test flag, and completion callbacks go to a hardcoded test endpoint. As a result, real calls never become real tasks. Calls should be dispatched as live tasks against the configured TWDD service.

In TWDDActivity the booking object is built with is_test set to 1. Its callback_url is a fixed string that points at the test gateway's task/gened path. When a card is attached, the Pay object's test_flag is "1". All three mark every member's call as a test, so the vendor side probably treats it as non-billable and never dispatches a driver. Flipping only is_test is not enough, because the payment and callback would still point at test behavior. So I set is_test to 0 and test_flag to "0". I also build the callback from TwddKmmApiClient.TWDD_BASE_URL plus "task/gened", so it follows whatever base the client is configured with rather than a literal URL. That assumes the base ends with a slash and includes the vendor gateway path, which still needs a check.

A test should place a call and inspect what was sent. The SDK logs outgoing requests under the HttpConnection tag, so I can capture the mtaxi/v1/dispatch entry from ShadowLog. The test then asserts that the body contains "is_test":0.